Our adapters and view holders pass data-binding variables by bare integer ids, such as 19 for the click listener in ReturnBookAdapter. These ids are generated and can shift whenever binding variables are added or renamed, which silently breaks wiring. Bindings should refer to variables by stable names.

Right now the view holder inside ReturnBookAdapter calls binding.setVariable(19, this) in its init block, and a comment explains that 19 is the click listener. Other adapters and holders use the same trick: 19 for the click listener everywhere, plus 15, 9, 6, 85, 74, 64 and 76 for models and listeners. The data-binding compiler assigns those numbers in the generated BR class. Adding or removing a variable anywhere in the layouts can renumber them. setVariable then either ignores the call or puts the value in the wrong slot, and nothing catches it at compile time.

The fix is to import net.privevo.reader.BR and pass BR.clickListener, the generated constant. This is better than keeping the literals and updating the comments, because the compiler now checks the name. It also makes the comment unnecessary, so I drop it. The same swap has to happen in every other holder and adapter that uses literals. A test should inflate the item layout and check that setVariable(BR.clickListener, holder) returns true.